The customer-service float view looks up a QQ text view during setup, stores it in a local that is never used, and then drops it. This is dead code that adds noise and triggers lint warnings. Remove the unused lookup and leave the view's behaviour unchanged.

In the constructor of HuocustomerView, the layout is inflated. The code then finds closeView and copyQqView and wires up click listeners on both. In between, it resolves huo_sdk_tv_customer_qq through ResUtil.getResId and assigns it to a local TextView qqView. Nothing reads that local afterwards. The lookup has no side effect beyond a findViewById call, so it is pure dead weight. The same kind of cleanup fits elsewhere: the unused muenLay lookup in FloatMenu and the redundant duplicate null check in HuoPwdForgetView.

I am deleting the line rather than using the view, for example to fill in the QQ number. That would be a feature change, and the copy behaviour probably lives in the click handler via copyQqView. I still need to confirm that no other code in the file refers to qqView, that the TextView import is still needed elsewhere, and that the layout resource itself stays as it is. A test only needs to pin down that the view still inflates and that the close and copy clicks still work.